The desktop start program runs the app in a window, but screen sharing cannot work there. Nothing runs the services the app starts, so a foreground capture service never comes up. The screen-capture consent request is also only printed as an intent for another program. The host should grant that consent and keep the app's services running alongside the main looper, so screen sharing can be used from the desktop window.

The start loop drains queued input, answers intents, idles the main looper for 30 ms, renders the scene and repaints. Started services are never created under Robolectric, so when MainActivity calls startForegroundService for ScreenShareService nothing happens. In answerIntents, anything that is not ACTION_OPEN_DOCUMENT is only printed. That includes the MediaProjection consent intent that setScreenShare starts with REQUEST_SCREEN_CAPTURE, so onActivityResult never sees RESULT_OK and sharing never begins.

I'll call AppHost.runServices() on each loop pass, before idling the looper. It creates and starts the services the app asked for and destroys the ones it stopped, and the tests' waitFor already uses it. In answerIntents I pull nextStartedActivityForResult first. If its requestCode is REQUEST_SCREEN_CAPTURE, I reply with receiveResult, RESULT_OK and an empty Intent. That is needed because onActivityResult returns early when data is null. The printing stays for other intents, and the file chooser stays for document picks. The order matters: the capture check must come before the action check, or the consent intent gets printed and dropped. The actual capture under Robolectric is whatever ScreenShareService produces there, and the comment should say so. The header doc should mention that services now run too. ScreenShareTest pins the behaviour: consent granted, the service running, and /screen_stream serving JPEG frames.